The incoming-call ("ring") screen's binding class exposes its views under generic names such as coverImage, thumbnailImage, avatarImage, bottomBar, actionBar and countText. These names do not match the view IDs in the layout, which describe the call screen: a background image, the caller's and the user's avatars, hang-up and answer buttons, and a free-call label. Code that drives the call screen expects fields named after those IDs. The binding should expose each view under a name that matches its layout ID, so that screen code and layout agree and nobody has to guess which generic field is which view.

VideoPageBinding is the abstract base binding for the ring page. Today it declares public final fields with generic names and fills them in its constructor from positional parameters. The subclass registers view IDs at indices in sViewsWithIds and passes the resulting views to this constructor by position. That subclass is moving to call-specific IDs: ivBg at 4, ivMineAvatar at 5, ivAnchorAvatar at 8, llHangup at 10, llAnswer at 11 and tvFree at 16. The base class still uses the old names, so the field names no longer describe the views they hold. The sibling binding VideoPlayerBinding2 is being renamed the same way (ivBg, ivAnchorAvatar, ivMineAvatar, llAnswer, llHangup), so this class should use the same vocabulary.

The constructor needs a close read. The fourth parameter is currently named avatarImage but is assigned to coverImage, and the eighth is named coverImage but is assigned to avatarImage. The subclass passes views by index, so what matters is position. The fourth argument is the view at index 4, which becomes ivBg, and the eighth is index 8, which becomes ivAnchorAvatar. I keep the assignments tied to position: ivBg from the fourth parameter, ivMineAvatar from the fifth, ivAnchorAvatar from the eighth. The parameter names stay crossed relative to the fields, which is confusing to read. Each field still receives the view that carries its ID, though, so I leave the mapping alone rather than risk swapping the background and the anchor avatar.

Fields with no matching new ID keep their names, including badgeImage, playIcon, topBar, titleText, subtitleText, timeText and durationText. The subclass changes titleText and subtitleText to the IDs title_text and subtitle_text while the base fields stay titleText and subtitleText. Since fields are filled by position, that mismatch should be harmless, but the layout file still needs a look to confirm those IDs exist. The subclass also has a private field named rootLayout that shadows the base class's rootLayout, and it is being renamed so the two no longer collide. Any fragment or adapter that reads the old names (coverImage, thumbnailImage, avatarImage, bottomBar, actionBar, countText) from this binding will no longer compile. Those callers probably need updating and still need a search.

A test should inflate the ring layout through the binding and check that each renamed field returns the view with the matching ID. It should cover ivBg, ivMineAvatar, ivAnchorAvatar, llHangup, llAnswer and tvFree. ivBg and ivAnchorAvatar deserve a specific check because of the crossed parameter names. The test should also confirm that the untouched fields, such as titleText and timeText, still resolve to non-null views.